The method in MessageMapper that turns a Message into a MessageRecord copies the class's shared `json` codec into a local alias at the top of the method. It then uses that alias for every custom-element decode: media, red packet, check-in tip, group tip, and the revoke-detail parse. The alias does nothing, and it makes a long method harder to follow, because a reader has to confirm it is the same codec. I want every decode to visibly use the shared codec directly, with mapping behaviour exactly as it is today.

In `toMessageRecord`, when the message is non-null, the code pulls out the custom element and then assigns `jsonCodec = json`. After that, every payload decode goes through `jsonCodec.decodeFromString(...)`. This covers `MediaElem`, `RedPacketElem`, `CheckinTipPayload` and `GroupTipElem`, and the revoke path with content type 2101 uses `jsonCodec.parseToJsonElement(...)`. Each call sits in a try/catch that turns a throwable into `ResultKt.createFailure(th)`, and each substitutes an empty string when the data is null. The alias is never reassigned, so it is only indirection.

The fix is to drop the local and call `json` directly at each of those five sites. I could keep the alias and give it a better name, but any name still leaves a reader asking whether the local differs from the field. Referring to the field states plainly that one shared codec is in use. `json` is probably a static field on MessageMapper, since the static method reads it. I should check that it is effectively final, because the alias captured it once at method entry. If `json` could change while the method runs, the direct reads would differ. For a codec instance that is very unlikely, but I will confirm it.

Nothing else changes. The null-to-empty-string fallback, the try/catch into `createFailure`, the extension tag checks, and the revoke type check all stay as they are. Decode failures still leave fields like `mediaElem` null, as the existing comment says. No other file needs editing, because the local never escaped the method.

Tests should pin down that mapping is identical before and after. Each custom type should decode from valid data. Malformed or null data should still give a failure result, not an exception. A type-2101 revoke should still be parsed from its detail JSON as before. Existing mapper tests, if there are any, should pass unchanged.